A NamedEntry can only belong to an EntryGroup today, but entries now need to belong to a SettingsStore. Callers elsewhere also need a simple way to get an entry's name from a static context. Both are needed so the ownership model lines up across the code.

NamedEntry holds a public final `owner` of type EntryGroup, and its constructor takes an EntryGroup as the first argument. The rest of the class keeps its final fields label, name, value and type, and its toString joins name, value, label and getSettings() with some helper-decoded separators, which I leave as they are. The owning container is moving to SettingsStore, so I retype the field and the constructor parameter. Keeping both types through an overload would leave two ways to build an entry, so one owner type is cleaner. Every caller that passes an EntryGroup has to be updated, and anything that reads `owner` and uses EntryGroup-specific members still needs a look, probably in getSettings or nearby code.

I also add a package-private static nameOf(NamedEntry) that returns the entry's name. It suits places that want a function reference instead of reaching into the field. It does not guard against a null entry. A test should build an entry with a SettingsStore owner, check that `owner` is that same instance, and check that nameOf returns the constructor's name argument.